Preference files are reached through two differently named accessors on App, getPrefs in some places and getPreferences in others, for the same job. Callers should use one consistently named accessor everywhere, so the code reads uniformly and new code stops mixing the two.

In this runnable the shake-count update reads "added_shake_times" from the OPERATING_ACTIVITIES prefs first. It then opens two `with` blocks on the same prefs, each building an editor through Updater9, whose name is unclear. The first block writes "remained_shake_times" as currentTimes + value2. The second writes "added_shake_times" as the saved addedTime + value2. Every access goes through App.getPrefs, while other classes reach the same preference objects through App.getPreferences. That split in naming is the only problem here. The logic itself is fine.

I'm switching every call site to the single accessor in one pass, not adding an alias, because keeping both names would keep the inconsistency alive. The old names probably go away, so any caller I miss won't compile, and the rest of the project still needs a look for stragglers. The read must stay ahead of both writes so the comment's example of 8 and 7 still holds. A test should pin those stored values for 3 remaining, 2 added and input "5".